When the medication reminders are rescheduled after the doses change, the alarms still carry the old dose IDs, so notifications point at doses that no longer exist. Reminders should also fire exactly on the minute instead of at some leftover second.

In MiIntentService each alarm is built from a PendingIntent.getService call that uses the loop index i as its request code and passes 0 as flags. When the service runs again with a new set of doses, the same request code and an equivalent intent mean Android returns the existing PendingIntent with its old extras, so "idToma" keeps the stale dose ID. Making it FLAG_UPDATE_CURRENT replaces the extras while keeping the same slot, so the alarm is overwritten rather than duplicated. Cancelling first would also work, but updating in place is simpler. ServicioNotificacion builds its activity PendingIntent with the counter in the same way, so it needs the same flag.

Separately, the time calculation sets only hour and minute on a Calendar that probably starts from now, so seconds and milliseconds are left over. I zero both. Tests should check that rescheduled alarms carry the new dose ID and that the second field is 0.